Choosing the POP_BUBBLE keyboard type in MyNumberDialog currently gives the same plain popup as POP. The bubble window that should point at its input field is never set up, so the bubble style is not available at all. The bubble type should show the keyboard inside a bubble anchored at its field. Dismissing it should behave like the plain popup: the dimmed background clears and the dismiss listener runs.

Right now `creat` sends POP_BUBBLE to `createPop()`, the same as POP, and a comment even says the bubble window is not created there. As a result, `mBubbleWindow` never receives the keyboard view, and a bubble `show()` has nothing in it. I'll give POP_BUBBLE its own setup. It builds a `BubblePopupWindow` from `mActivity` if none exists, hands it `mView` through `setBubbleView`, and attaches a dismiss listener. That listener mirrors the popup's cleanup: it calls `dismissDialogBackground()`, fires `mDismissListener` if one is set, and resets `isSubmitClick`. I'd rather not reuse `createPop()` and swap windows later, because the two window classes differ and the bubble needs its own view binding.

There is one catch. The immersive call after the switch reads `mMyPopupWindow.getContentView()` without checking anything. On the bubble path `mMyPopupWindow` is probably never created, which would throw, so that call needs a null guard. A test should build the dialog with an EditText as its field, create it as POP_BUBBLE, call `show()`, and check that `getBubbleWindow().isShowing()` is true.